The high-risk pregnant women screen has no test for the severe anaemia path. When a worker marks a woman as still pregnant, chooses "High Risk condition in Present Pregnancy" and selects Severe Anaemia, the form should show a transport section. In that section the worker picks a district, then a facility type loaded from the transport facility types service, then a facility. I want a test that walks this whole flow against stubbed server responses. A regression here would stop anaemic women from being routed to a suitable facility, and today nothing would catch it.

The existing tests in Hing_Risk_PWActivityTest start an AppTest stub server with canned JSON for each service and open a pending form through pendingForm(server). They then drive the UI by clicking views and calling AppTest.pick. I follow that pattern. The stub map needs the counts and list calls the screen loads first, plus the birth-planning conditions and the present-pregnancy risks. The risks list includes id 16, "Severe Anaemia", and a second entry so the selection list has more than one row. It also needs districts, getTransportPWfacilitytypes and getPWFacilities. Each of these has two rows so that picking the second one proves the right code goes through, not just the first row by default.

The risk selection is a custom dialog, not a simple picker. After clicking presentRiskTypeText I wait until recordsT holds two items. Then I take the latest dialog from ShadowDialog, tick the first row's Imgchecked in Rv_Selection and press TvOK. I assume the first row is Severe Anaemia because the stub lists it first. If the adapter reorders items, this will need a look. Once OK is pressed, severeLayout should be VISIBLE. That is the first assertion, because the rest of the flow depends on it.

Next I pick "District 2", "Area Hospital" and "AH Two" through severeDistrictText, severeFacilityTypeText and severeFacilityNameText. The request checks are the most useful part. getTransportPWfacilitytypes should be sent with sec_code set to the logged-in user, probably "sampleuser" in AppTest. getPWFacilities should carry facility_id F2 and district_code D2. Together these prove the chosen type and district are passed on as codes, not as display names. Finally, severeFacilityNameText should show "AH Two".

No production code changes here. The test only exercises behaviour that should already exist. The server is stopped in a finally block, as in the other tests, so a failed assertion does not leave it running.